On a terminal where the app does not hold the CLOUDPOS_GET_DEVICE_INFO permission, a bitmap print request does not complete the way it does on a permitted terminal. Printing should not depend on that permission. A missing device version should simply count as version 0.

In PosLauncher, the device-info service is queried only when `deviceInfo.hasPermission("android.permission.CLOUDPOS_GET_DEVICE_INFO")` is true. Any failure while reading it is swallowed. In both of those cases `versionInfo` stays null. The code then reads `versionInfo.version` to keep only its digits, so it probably throws a NullPointerException before any printing starts. The same null path is reached when the permission is held but the service throws, so one fix has to cover both cases.

I could make permission a precondition, or skip the digit extraction when there is no version. Treating a missing version as "0" is simpler. It lets the existing digit loop and any later version comparison run unchanged, and the comment should say so. Whether a version of 0 routes printing correctly still needs a look where the digits are consumed. The test denies the permission with `Host.grant(..., false)` and sends a 384×100 PNG bitmap through `print`. It then pins result code 6 and three pages reaching `DeviceServer`.